After a circle post is published, the screen tells the circle list to refresh by posting an event with a bare number, 30020. Other screens post bare numbers too, so it is hard to tell what each event means or to keep senders and listeners matched. The event should be named in a readable, shared way, and the list should still refresh exactly as it does now.

In PublishCircleActivity, the publish callback's onSuccess shows the "发布成功" toast, posts new EventMessage<>(30020) on EventBus (the comment says it notifies that the circle list has been updated), and then calls finish(). The literal 30020 is the only link between this sender and whatever subscriber refreshes the discover list. Nothing in this file says what the number stands for, and a typo would compile and then fail silently. The same pattern shows up in many other activities, so I am cleaning it up across the project rather than adding a comment here.

I will post EventConstant.EVENT_REFRESH_DISCOVER_LIST from com.ixvera.basic.event and add the import. Toast, post order and finish stay the same. The main risk is that the constant's value must still be 30020. Otherwise any subscriber that compares against that code stops refreshing, so I still need to check the constant and its listeners. A test should pin down that a successful publish posts an event whose code matches what the discover list listens for, and that the list then refreshes.